The app-usage-limit observer still relies on the j$ desugared time and Optional backports and converts its Duration arguments before passing them to the platform. It should use the standard java.time and java.util types directly. That keeps it consistent with the rest of the codebase, which is dropping the desugaring layer, and removes needless conversion.

Right now the observer holds `j$.time.Duration` values and runs each one through `TimeConversions.convert` before calling `usageStatsManager.registerAppUsageLimitObserver`. The platform method takes `java.time.Duration`, so this bridging exists only because the class is built on the backport types. The sibling wrapper and the utility classes are moving to plain `java.time` and `java.util` at the same time. If I leave this class on `j$`, its signatures stop matching what the callers pass.

I'll swap the imports to `java.time.Duration` and `java.util.Optional` and pass `timeLimit` and `timeUsed` straight through. The `NoSuchMethodError` fallback and the logging stay as they are. Callers that build `j$` Durations for this class probably need a look. A test should check that the exact Duration values reach the platform call unchanged, and that the missing-overload path still falls back.